The row-cell composable for TV items still declares its modifiers with opaque types (Q.i_2, Q.l_2) and chains them with an unclear method named e. This makes the focus and sizing logic hard to read and review. It should use the standard Compose Modifier API, matching the other activation UI files that are being cleaned up the same way.

In TvItemRowCell, every cell in a row builds its modifier from a companion value held as Q.i_2.a. That base is sized with c_2.g using $cellWidth and passed through c_2.a with 1.0F. The result is then combined through .e with a focus modifier. The focus modifier is TvLayoutKt.focusModifier(state, index) when $variant is 0, and the bare companion otherwise. The Q types are the Modifier companion and the Modifier interface under unclear names, and .e is the chaining call. I'm declaring them as Modifier.Companion and Modifier, importing androidx.compose.ui.Modifier, and using .then. The sibling files ItemCell, TvItemGridContent and ActivationScreens get the same treatment, including Alignment and ComposeUiNode where they build nodes.

Behavior shouldn't move. The $variant == 0 condition stays, as do the width and fill calls and the order of chaining: size, then fill, then focus. The foundation layout helpers keep their current names for now. TvLayoutKt.focusModifier probably needs to return Modifier for this to compile, so its signature still needs a look. A test should check that only variant 0 attaches per-index focus and that each cell keeps $cellWidth.